When applying the SNMP configuration panel fails because `setConfig` throws a `RemoteException`, the panel goes on showing the values the user typed, as if they had been saved. The error only goes to the console. The panel should instead show the values the model still holds, and tell the user the apply failed.

Right now `apply` replaces `ConfigInfo` with a fresh `ModelInfo`. `super.apply()` fills it with the entries from the sections, and that object goes to `SnmpContext_model.setConfig`. On success the model's reply becomes `ConfigInfo`, and `super.reset()` redisplays it. On a `RemoteException` the catch only prints the exception. The code then falls through to `super.reset()` with `ConfigInfo` still holding the submitted entries, so the fields show values the model never accepted, such as a typed write community.

I'll keep a reference to the previous `ConfigInfo` before creating the fresh one. In the catch I restore it, call `super.reset()`, show the exception text with `displayMsg`, and return early so the normal reset doesn't run again. I'm not refetching through `getConfig`, because that is another remote call that would probably fail the same way. The test should make the fake model throw from `setConfig` and type "secret" into `WriteCommField`. After `apply()`, the field should read the model's "private" again.